The voucher-password account-deletion screen still refers to `request.AuthRequest`, the `DialogHelper.showAlert` helper and the `PasswordView.OnPasswordListener` callback. These no longer match the names the rest of the personal module is settling on, and `SelectDeleteAccountWayActivity` already uses a different dialog call. The screen should build and behave as before, using the same request class, password callback and tip-dialog entry point as the other voucher-password screens. The 600707 name-mismatch notice must keep appearing.

Today `DeleteAccountByVoucherActivity` implements `PasswordView.OnPasswordListener`, and `onPasswordVerified` hands the password to `deleteAccount`. It imports `AuthRequest` from the bare `request` package. On a `RequestException` with code 600707 it calls `DialogHelper.showAlert` to show the fixed "温馨提示" notice with "知道了"; any other code goes to `super.onFailed`. Its siblings drift from this in different ways. `OpenSecrectActivity` implements `PasswordView.InputCallback`, and `SelectDeleteAccountWayActivity` calls `DialogHelper.createTipDialog`. The aim is one naming across all of them, so this file should follow the shared one: `cn.melreza.app.request.AuthRequest`, `PasswordView.PasswordListener` and `TipDialog.create`. `TipDialog.create` takes the same argument list, so the call keeps its arguments and just swaps the entry point.

I'm changing the sibling activities at the same time: `CancellationRealNameByVoucherActivity`, `SelectCancellationRealNameWayActivity`, `SelectDeleteAccountWayActivity` and `OpenSecrectActivity`. In the two real-name activities I'm also replacing the unclear `ha.c` and `ha.l_2` usages with plain `EventBus` `post`, `register`, `unregister` and `@Subscribe`. The behaviour should not change. The new `AccountDeletionTest` should pin two things. First, deleting via the voucher password finishes the page, logs the user out, and makes a later password login fail. Second, a 600707 reply on real-name revocation shows the notice containing "姓名和入参姓名不一致" and leaves the page open.